The community identity chip can show a stale seal glyph. When the chip is reused for a different community, or the signed-in account changes, the seal keeps the old value until the alias happens to change. The seal should always match the current group and account.

In CommunityIdentityChip the seal is computed inside remember keyed only on alias, but the lambda reads only groupId and myAccountId. Compose caches the value across recompositions, so if groupId or myAccountId changes while alias stays the same, SignalMessaging.aliasSeal is not called again. The glyph then belongs to the previous community or account. This is most likely where the chip sits in a list and its slot gets reused for another group, or after an account switch. The comment that says the cache is keyed on alias only also hides this gap.

The simplest fix is to key remember on every input the computation reads, groupId and myAccountId, as well as alias. I would rather not drop remember, because aliasSeal may be costly. Keeping alias as a key keeps the current behavior of recomputing when the alias changes. Only the non-null case matters, since the block already sits behind the myAccountId check. The comment needs updating to match. A test should render the chip, change groupId with the same alias, and check that the seal passed to AliasSeal changes. It should do the same for a change of myAccountId.